The dashboard screen is hard to read in places. It uses terse local names: the summary is `s`, the masking lambda's parameter is `v`, and the loop variables over sales and purchases are `sa` and `pu`. The save button in the edit dialog also spells out the fully qualified Compose color path inline. I want the file tidied so the names say what they hold and the color reference reads like the rest of the Compose code. Screen behaviour, text and styling must not change. This is part of a wider readability cleanup across the UI files.

Right now `DashboardScreen` takes `state.data.summary` into a local called `s`, and that local's only use shown is the `DashboardSummaryCard` item. The privacy masking lambda is built inside `remember(hideBalance)`. Its parameter is `v`, and it returns "Rp ••••••••" when `hideBalance` or `PrivacyState.isHidden()` is true, and otherwise returns `formatRupiah(v)`. While the unified transaction list is built, sales are iterated as `sa` and purchases as `pu`. Each becomes a `UnifiedTxItem` with a key prefix, resource name, sign, color and fallback product name. In the edit dialog, the "Simpan" button passes `androidx.compose.ui.graphics.Color.White` as the content color through its full path.

None of this is a bug. The problem is that a reader has to keep track of what `s`, `v`, `sa` and `pu` stand for. The inline qualified class name is noisy next to the other imported Compose types. I see the same habits elsewhere in the UI code: `sel` for selection flags, `v` in the wallet screen's masking lambda, and a fully qualified `TextAlign`. So I am renaming consistently rather than one spot at a time.

I will rename `s` to `summary`, `v` to `amount`, `sa` to `sale` and `pu` to `purchase`. I considered dropping the `summary` local and passing `data.summary` straight to the card. Keeping a named local matches the comment above it, which says the summary feeds only the cards, and leaves room if more cards use it later. For the color, I will add an import of `androidx.compose.ui.graphics.Color` and write `Color.White`. Before adding it I should check the file's other imports and usages, so that a plain `Color` name does not clash with some other `Color` in scope. The theme colors in use, such as `inkBlack`, `emeraldAccent` and `warningAmber`, look like separate named values, so a clash seems unlikely, but I want to confirm that.

The renames need care inside string templates. The keys "sale-${...}" and "pur-${...}" must keep their prefixes. The title still uses `formatQty` with the "pcs" fallback, and the fallback names "Barang" and "Kulakan" stay as they are. The new name `sale` must not shadow anything the closure reads; `sales` is the collection and `sale` the element, which is fine. Likewise `purchase` against `purchases`. `amount` inside the lambda does not collide with the `amount =` named argument of `UnifiedTxItem`, because the lambda is defined in a separate scope. Every field mapping has to stay identical, for example `selling_price_total` for sales and `total_amount` for purchases, and the `rawId` and `sortOrder` values have to stay too.

Nothing outside this file depends on these locals, so no callers change. `DashboardSummaryCard` receives the same value in the same position. The `remember(hideBalance)` key is unchanged, so recomposition behaviour stays the same.

No new behaviour needs a test. What a check should pin down is that the unified list for a given set of sales and purchases produces the same keys, titles, subtitles, amounts, signs and colors as before. It should also confirm the masked text still appears when balances are hidden, and that the formatted amount appears otherwise. A compile plus a quick look at the dashboard and the edit dialog's white "Simpan" text should confirm nothing moved.